The work experience restaurant picker in the job form needs a quick search suggestion it can hold and show, but no single suggestion type exists for it today. Only the quick search answer and its tips exist. We want one suggestion model carrying the id, name, address, search key (both the full key and a trimmed one), MMS flag, icon, photo and type. It must be built straight from a quick search tip and be able to pass between screens. Then the picker and the quick search lists can share one representation.

QuickSearchPoiModel already implements Parcelable and holds the quick search answer, including its restaurants. The new picker's view model maps those restaurants into its own list and tags each row with its item, so that the click listener can read the selection back. Nothing here yet represents one suggestion in the form both the quick search lists and the picker want. In particular nothing keeps a full saved search key next to a trimmed display key.

I am adding a nested static class so it sits next to the answer it comes from. I am not reusing the tip type directly, because the picker needs a mutable holder with an extra savedSearchKey field that a tip does not have. It needs a no-arg constructor and a (searchKey, name) constructor for cases without a tip. It also needs a constructor taking a QuickSearchTipModel that copies id, address, isMMS, icon, photo and type through the tip's getters. I still need to check that those getters exist with matching types, especially that getId and getType return int. The tip constructor leaves savedSearchKey null, so callers that need the full key have to set it themselves.

Parcelable is needed so a picked item can go through a Bundle or Intent. The read and write order must match field for field. Strings may be null, and writeString and readString handle that. The boolean goes as a byte. The photo is nullable and is read with PhotoModel's class loader. A test should round-trip a fully filled item and one with null strings and a null photo through a Parcel, and compare every field. It should also check that building from a tip copies each field and leaves savedSearchKey null.